The guided-selling container fragment, GarneVioContainerFragment, has fallen out of step with the code it depends on and no longer builds. It inflates a layout binding that is not its own. It also uses names that the leave-page prompt, the occasion view model, the order model, the base fragment's navigation item, the store/occasion activity arguments and the repository no longer provide. The screen needs to build again and keep its behaviour. That means blocking the deal until an occasion is chosen, routing by pickup type, prompting before the user leaves, and clearing the guided-selling state when the user confirms leaving.

Today the fragment inflates SplitContainerBinding and then reads blockView and occasionSelectorHeader from it in onOccasionStateChanged, in the fulfillment branch and in showMainContent. The layout the fragment is meant to use is the guided-selling container, and its binding class, FragmentGarneVioContainerBinding, is being extended so that it exposes those two views instead of only its root. I'll switch the field type, the inflate call and the binding parameter of onOccasionStateChanged to that class so the view references resolve against the right layout.

Most of the remaining breakage is renamed members. LeavePagePrompt now takes requestCode, leaveButtonText and stayButtonText. I have to keep the strings attached to the same meaning. The old cancel argument carried leave_app_bar_pos_cta, so that becomes leaveButtonText. The old continueLabel carried leave_app_bar_neg_cta, so that becomes stayButtonText. The code stays 101. The base fragment exposes navItem as a property now, not through setNavItem, so all three call sites assign navigationConfig directly. The sibling PLP fragment already does the same with navItem. The occasion view model's value is occasion, not occasionValue, in both the observer setup and the routing guard.

In observeOrderState, the order model's fulfillment details live under orderFulfillmentValue, and the pickup string is carryOutType. I'll keep the when-mapping exactly as it is. "CURBSIDE" maps to PickupType.CURBSIDE, "IN_STORE" maps to PickupType.IN_STORE, and anything else maps to null. A null details object still calls routeFulfillment(null, null) and returns. The early-return conditions before it also stay untouched.

The launch of SelectStoreOccasionActivity needs the most care, because its argument class has a different shape, not just different names. The fulfillment name goes into occasionName and the occasion value into occasionTitle. storeIdentifier stays null, as productSKU was. The old repeatOrderId of 0 and fromGuideSelling of true have no direct counterparts. The activity now takes a mode, and MODE_SELECT is probably the entry that matches choosing a store and occasion from guided selling. I still need to check the activity to confirm that MODE_SELECT gives the old guided-selling behaviour and that nothing else relied on the repeat-order flag being zero.

On leaving, the repository no longer has clearOnLeave. reset is what the PLP fragment now calls when a deep-linked deal code differs, so it is the repository's clearing entry point. The guard stays the same: only response.take() == 1 resets and finishes the activity. I'm not rewriting the logic here, so the routing-once behaviour of occasionSelectorViewModel.isShownOnce and the navigation to action_garneVioFragment_to_garneVioRealFragment when arguments exist stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the mapping from carryOutType to PickupType, including an unknown value producing null. It should check that missing fulfillment details route with two nulls. It should check that the leave prompt puts the positive CTA on the leave button and the negative CTA on the stay button. It should confirm that a dialog response of 1 resets the repository and finishes, while any other response does neither. It should also check the bundle passed to SelectStoreOccasionActivity: the fulfillment name, the occasion title, a null store identifier and MODE_SELECT. Finally, it should show that when the state is SHOW, both container views are hidden and navItem is set.